The restored-photos screen builds its "Delete selected items?" confirmation by writing directly into the dialog builder's internal fields instead of using its public methods. That is fragile and may break with newer support-library versions. Its banner setup also needs to use the shared ad container's current entry point. The dialog should look and behave exactly as it does today: the same message, "No" only closing it, and "Yes" deleting and refreshing.

Right now `onOptionsItemSelected` fills `alertDialog.P` by hand, setting `mMessage`, the negative button text and listener, and the positive button text and listener. `P` is the builder's internal parameter holder, not part of its public surface, so this code depends on library internals. The builder already has `setMessage`, `setNegativeButton` and `setPositiveButton`, which set the same values. I'll use those. The listeners stay as they are: the "No" one has an empty `onClick`, so tapping it only dismisses the dialog, and the "Yes" one keeps its delete-and-`startActivity(refresh)` logic unchanged.

The banner call changes for a different reason. The ad container's public method is moving from `loadBanner` to `attachTo`, which is still called on the `AdContainer.instance` singleton with the `banner_container` layout. Every caller has to switch at the same time. `ScannerActivity` has the same call and gets the same edit, and I still need to search for any other `loadBanner` callers before building.

To check the result, I'll tap delete and confirm the dialog shows "Delete selected items?" with "No" and "Yes" buttons. "No" should leave the selection and files untouched. "Yes" should remove the selected items and reopen the screen. The banner should still appear in its container on both scanner screens.